In AdsyncDetail's onCreate, the layout params applied to the main root LinearLayout sit in a variable called buttonParams, though no button is involved. Anyone reading or extending this screen gets misled about what the params are for. The name should match what it configures, with no change in behaviour.

In onCreate I declare a LinearLayout.LayoutParams named buttonParams. I fill it with MATCH_PARENT for both width and height and hand it to mRootView.setLayoutParams. mRootView is the vertical, white-backed root container marked by the main-screen comment, and the WebView is built right after it. The name probably dates from a time when the object was meant for a button, or was copied from one. Now it describes the wrong thing, and someone adding a real button later could easily reuse it by mistake.

I'll rename it to rootParams at its declaration, its assignment and its one use in setLayoutParams. I'm not folding it into an inline new LayoutParams call, because the separate declaration leaves room for more params further down onCreate. I should check whether buttonParams is referenced later in the method and rename those uses too, or confirm they really are for a button. Nothing at runtime changes, so there is no new behaviour to test. A build and a quick look that the root view still fills the screen is enough.